The house-info edit screen has seven pickers: room count, room type, rent-room form, decoration, rent type, payment type and lease period. They still open through an older display call. The other house-info, details and cooperation screens are moving to a single way of showing these selection popups from the bottom of the screen. The edit screen should do the same, so its pickers look and behave like the rest of the app and keep working as the shared popup code changes. Each picker should still open on the current selection.

In this fragment's click handler, every picker is built lazily the first time it is needed. After that the instance is reused. The room-number popup gets the current room, hall and toilet counts through setSelectedNums before it is shown. The six list pickers get their title, items and current selection when they are first built. All seven are then opened with showPop(getActivity()). The list pickers are only opened when their conditions list is non-null.

Sibling fragments are moving their popups to showPopWin, which takes the Activity. One screen's comment says that call shows the popup from the bottom of the screen rather than anchored to a view. The showPop path is probably being phased out of the shared popup base class, so this fragment has to move too. Otherwise it would either stop compiling or behave differently from the other screens.

The fix here is to swap the display call on each of the seven popups and change nothing else. I could write a local helper that wraps the null checks and the show call, but the other fragments are migrating call by call. Keeping this fragment in the same shape keeps the migration easy to review.

Order matters in two places:
- setSelectedNums must still run before the room-number popup opens, so the popup shows the latest counts.
- The non-null checks on each conditions list must stay, so a tap before the data arrives opens nothing.

The same migration has to reach every other showPop caller in the project. I still need to search for any remaining ones. Some nearby screens also rely on tag or commission selection being applied after showing, and that ordering should be kept wherever it appears.

A test should open each of the seven pickers and check three things:
- It appears with its expected title.
- It preselects the stored values.
- Reopening it after a change shows the updated selection, not the first one.